In MeteorFeedAdView, the private handler behind the close button is named as if it only hides the landing view. It actually either shows the landing view for a video ad or removes the ad view. The misleading name makes the close behaviour easy to misread. It should be named for what it does.

The close view's click listener is a lambda that calls hideLandView with the landing view found in that bind, plus the root view and the clicked view. The method's own comment says a close click on a video ad first shows the hidden landing view, and otherwise removes the ad view. When videoView is non-null and the landing view is not VISIBLE, it calls showLandView(rootView, 2), which is the opposite of hiding. The name describes none of this. It reads like the reverse of showLandView and will mislead anyone changing the close flow.

I'll rename it to onCloseClicked so it names the trigger rather than one of its outcomes. The branching inside stays as it is, and the comment already describes it. The method is private, so the only other change is the call in the close listener lambda. No behaviour changes, so no new test is needed. Any existing close-click tests should still pass unchanged.